The tests drive started IntentServices in two different ways. Some go through the IntentServices helper and others through the SyncRun rule, which calls onHandleIntent by reflection on its own thread. These may not match how Android really runs a started IntentService. The Firebase messaging test's match-subscription case should handle its intents the same way as every other test, so that all tests exercise real service behaviour.

The match subscription test currently pushes each MatchSubscriptionService intent through IntentServices.handle. SyncRun.run takes its own route: it builds the service with Robolectric, reflectively invokes onHandleIntent on a separate thread, waits on a FutureTask, and then idles the main looper. Services.run already exists in com.telrozo.core.service. It builds the service and calls onStartCommand(intent, 0, 1), which is the path Android takes for a started service. That makes it the better shared entry point, so I'll route everything through it rather than keep the reflective onHandleIntent call.

Services.run is package-private today, so it has to become public for tests in other packages. It throws ClassNotFoundException. SyncRun wraps that in an AssertionError, while this test method already declares throws Exception. I'll switch this test, WebSocketThreadTest, WidgetsTest and the poll test to Services.run, drop the IntentServices import here, and slim SyncRun down to a delegate. The assertions stay the same: the "S!match-101" and "U!match-101" topic queue entries, plus the subscribed flag flipping on and then off.